The "open a letter" booster in the quiz gives wrong results when the player has already placed letters. If a slot's correct letter is already in use in another slot, the booster still fills that slot. No suggestion tile is used up and no coins are taken, so the letter count on the board no longer adds up. When every slot is full, the booster overwrites the first slot that isn't locked, even if that slot is already correct, and the wrong letter it replaces never comes back. The booster should only reveal a letter the board can actually give, should fix a slot that is wrong, and should return the displaced letter to the suggestions.

In the booster-1 branch of QuizActivity there are two paths. When typedAnswer is as long as the answer, the code walks the slots. It takes the first one whose text colour is not CYAN, sets it to the correct letter from answerTiles, colours it cyan and disables it. It does not check whether that slot was already right, and it does nothing with the letter that was there. When a slot is still empty, it fills the first empty slot with its correct letter straight away. Only after that does it look for a visible suggestion tile with that letter to hide, and it charges coins only when it finds one.

The empty-slot path is the real bug. Take the answer BTS where the only T tile has been typed into the first slot. The booster reaches slot two, writes T, finds no visible T, and charges nothing. The player gets a free letter, and the board now shows two Ts built from one tile. The fix is ordering. Slot i is written only inside the branch that finds and hides a matching visible suggestion, so the outer loop goes on to the next empty slot, here the S. I prefer this to a second pass or a pre-check because the loop already pairs "tile found" with "charge coins". Writing the slot in that same place keeps the letter, the hidden tile and the cost together. If no empty slot has a free tile, nothing opens, and as before nothing is charged.

For the full-board path, I skip slots whose text already equals answerTiles.get(i).getValue(). That way the booster spends its effect on a slot that is actually wrong. Before overwriting, I pass the slot to onSuggestionClicked. This is probably the same handler a player's tap on an answer slot uses, so it should send the wrong letter's tile back to the suggestions and update typedAnswer. It has to run before the text is replaced, because it probably reads the slot's current text. I still need to check that it doesn't touch anything that the cyan, setText and setEnabled calls that follow would leave inconsistent. I'll also update the comments on both paths to match the new behaviour.

In the test, the existing visible helper counts all visible suggestion tiles. To pin the scenario down I need to count tiles for one letter, so it takes a letter prefix, and the current callers pass an empty string. Filler tiles are random, so the new test restarts level (1, 0) until at most one T is visible.

Then it types T into slot one and uses the booster. Slot two must stay empty, slot three must show S, and the score must fall from 100 to 50. Next it types B to fill the board and uses the booster again. Slot one must now read B, and exactly one T must be visible again. Clearing slot two and typing T should then finish the word and bring the score to 30.